The selected-product adapter's callback methods, and the adapter's totals method, are being renamed across the point-of-sale screen. The stock-number edit handler must keep reaching the right callbacks and keep the totals and host screen in step after a quantity or batch edit.

Right now, when the stock-number dialog confirms a quantity, this handler recalculates the entity's value amount and refreshes the adapter list. It then calls `updateTotals` on the adapter and notifies the host through `onProductsChanged`. The batch path sets the batch id and recalculates the amount, then only calls `onProductUpdated`. It does not touch the list or the totals. The adapter's callback interface and its totals method are changing names, as `PosActivityListener` and the other listeners show, so these call sites have to follow.

I'm updating the calls in place rather than keeping the old names as aliases, which would leave two names per method. The quantity path becomes `recalculateTotals(true, true)` followed by `onOrderChanged`. I still need to check what the two flags control and that passing both as true matches what `updateTotals` used to do. The batch path becomes `onItemSelected`. The existing order stays: refresh the list, then totals, then the callback.

A test should pin down three things. After a quantity edit, the totals reflect the new amount. The host receives the order-changed notification once. A batch change fires only the single-item callback and does not recompute totals.